The child-list adapter field in CarInShopTitleAdapter is called mSortSonAdapter. That name does not say what the field holds, which is the CarInShopAdapter for a row's nested car list. It looks copied from elsewhere, and the order adapters use the same vague name. Rename the field so readers can tell what it refers to. No behaviour should change.

In CarInShopTitleAdapter the field mSortSonAdapter holds a CarInShopAdapter. On bind it is rebuilt from mListSonItems, which is filled from vo.getList(). It is then set on contentHolder.mRvData together with mManager, has notifyDataSetChanged called, and gets an item click listener that forwards to the outer onItemClickListener. The name "sort son" suggests a sorting or category child list and says nothing about cars in a shop. I'll call it mCarInShopAdapter to match its type. The order adapters get the same fix, where the field becomes mGoodsAdapter.

This is only a rename of a private field. Its uses are the declaration and the bind block, so every reference has to change together or the class won't compile. I am not changing the existing behaviour, including that the field keeps only the last bound row's adapter and that a null list throws at addAll. There is no new logic to test. The check is that it compiles and that clicking a nested item still reaches the outer listener.